The layout node type that a coordinator points to cannot be read by the lookahead measuring pass. That pass needs the node's layout direction and whatever controller follows its lookahead, and it must be able to treat the node as part of the tree. Make the node carry these so coordinators and the lookahead delegate can use it.

Today FocusModifier is a standalone class. It holds its final kind and a nested Coordinator that points back to a layout node, but it has no tree parent and no layout-side state. The coordinator class now types its node field as FocusModifier. It calls node.isAttached() and reads node.layoutDirection to answer getLayoutDirection. The lookahead-capable placeable also returns a FocusModifier from getLayoutNode. So FocusModifier needs to become a tree node, probably to inherit isAttached, and it needs a layoutDirection field. I default that field to Ltr, which matches the coordinator's fallback when node is null.

The lookahead pass also needs somewhere to reach the node's controller. I am adding a small nested Delegate holding a lookaheadController, which stays null until one is set. I keep it as a final field so callers never see a missing delegate, only a missing controller. Callers must handle that null. A test should check that the direction defaults to Ltr and that the delegate starts with no controller.